The order status keys "unpaid", "used" and "finished" are typed as bare string literals in several places: the order list tabs, the list adapter, the order detail screen and the refresh events. A typo in any one copy silently breaks matching. Each key should be defined once and shared by every screen.

Today MyOrderActivity builds its three OrderStateFragment tabs with literal strings. MyOrderAdapter switches on the same literals in its when block. OrderDetailActivity matches order_status against them and posts RefreshOrderListEvent with them. Nothing ties these copies together. If one copy drifts, the adapter falls through its when and leaves a recycled row's text and buttons stale, and nothing warns about it. I will use top-level constants wait_pay, in_use and has_completed in the mine.order.state package, next to OrderStateFragment, and import them everywhere. Their values must stay exactly "unpaid", "used" and "finished". order_status is compared against them, and that field probably comes from server data.

I am keeping plain string constants rather than an enum. Order status arrives as a string and flows through fragment arguments and events, so an enum would need conversions at each boundary. In this file only the three imports and the three newInstance calls change, and the tab order stays unpaid, used, finished. Other places that use the literals, such as OrderStateFragment or the event subscribers, still need a look. A test should check that each constant has the same value as its old literal and that every tab gets the key the adapter expects.